The NFC reader fragment keeps one static result callback that nothing ever sets, so every card read result is dropped. Callers need a way to register the callback before launching the reader, so that read results actually reach them.

Right now NfcReaderFragment holds a private static resultCallback of type JtReaderContract.ReadCallback. Its own doc comment says every fragment instance shares it, that nothing shown sets it, and that results are dropped while it is null. So reads finish and then disappear. Because the field is static and the fragment is built through newInstance(), I don't want to pass the callback through the factory or through arguments: a callback can't go into a Bundle, and the field is shared anyway. The simplest fix is a static setter that callers use before the reader activity starts.

I also need to update the comment to describe the new contract. A null callback still means results are dropped. Since the field is shared, the last caller to set it wins. I should check that callers set it before launching the reader. A test should confirm that a callback set this way receives the read result, and that nothing breaks when it stays null.